Callers of the VIP change-name screen's binding class refer to its views by names that the class does not provide: btnBack, btnConfirm, ivClear, keyboardView, and nameEdit, etName or etMemberName for the name field. Only cancelButton, confirmButton, clearImageView, keypad and nameEditText exist, so those callers do not compile. The binding should answer to both sets of names and hand back the same views, so existing screens build and behave the same.

Right now ActivityVipChangeNameBinding declares five @NonNull final view fields: cancelButton, clearImageView, confirmButton, keypad and nameEditText. The constructor fills them from its parameters, and its comment says the parameter order must match the cast order in the subclass constructor. Some code probably expects other names for these views, and three different names are used for the edit text. I'll add final alias fields and assign each one the same instance as its primary field. btnBack and cancelButton get the same button, btnConfirm and confirmButton the same button, ivClear and clearImageView the same image, keyboardView and keypad the same keypad, and nameEdit, etName and etMemberName all point to nameEditText.

I am choosing aliases over renaming or adding constructor parameters. Either of those would break the constructor order that the subclass depends on, and every existing caller of the current names. The sibling bindings for the phone-number screen, the dialogs and the others get their own alias fields in the same way. A test should inflate the layout and check that each alias is identical to its primary field and is not null.